The JesterStick item code has redundant explicit casts where it creates its chicken, pig and sheep entities. The spawned entity types are already known, so the casts add noise. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now JesterStick builds all three animals every time. It calls method_5883(world) on the entity type fields field_6132, field_6093 and field_6115, then casts each result to class_1428, class_1452 or class_1472 and stores it in the chicken, pig and sheep fields. Each animal is then positioned with method_5808. The casts are probably redundant because the type fields likely already carry the right generic parameter, so method_5883 returns the concrete class. I want to confirm the generic declarations on class_1299 before dropping them. If any field were raw or wildcard-typed, removing its cast would cause a compile error. Keeping the casts would hide that mismatch.

I'm making the same kind of cleanup in AnnoyingEntity, where a (double) cast on a float literal goes away. The only real check is that the project still compiles. The jester stick should still spawn exactly one chosen animal at the target position.